When the device language uses non-ASCII digits, such as Arabic in Egypt, the app's User-Agent carries the version code in those digits. A header needs ASCII, so a launch in such a language can fail, for example when registering the public key. The User-Agent should be valid in every locale.

Tipp3App builds userAgent with String.format(Locale.getDefault(), ...), and the %d for appVCode follows the default locale. The existing comment already admits that the locale can change how the digits are written. In a locale like ar-EG the version code comes out in Arabic-Indic digits. That is not ASCII, so the header is probably rejected when a request sets it, and startup steps such as public-key registration then fail. The other fields are strings passed through %s, so only the number is affected.

The fix is to format with Locale.US, which always yields ASCII digits. I'll reword the comment to give the reason. I could drop the locale argument, but that uses the default again. Plain string concatenation would also work, but naming a fixed locale keeps the format string readable and the intent explicit. A Robolectric test should launch the app under the ar-rEG qualifier and assert that publicKeyRegistered is true on the server.